The driver's stored record has no city, so tracking events send "city_id" as null and dependent SDKs can't attribute events by region. The driver record should hold a city and track params should carry it. Tests should also pin the exact app-info string instead of only checking it is non-empty.

Right now DriverInfoService only keeps a user id and a phone, and PayParamUtil.getTrackParams puts in only "uid". Its comment says plainly that "city_id" stays absent and is read as null. That is why SignTest expects city_id=null in the sign_ev event. I want the driver record to carry a city id that is saved alongside the id and phone, and I want getTrackParams to read it back from getCityId. Deriving the city from somewhere else at track time would scatter the lookup, so I'm keeping it in the one service.

Once save takes a third argument, every caller has to change. That includes this SPI deps test, BizServerConfigBizTest and SignTest, and probably other callers I still need to check. SignTest should then pin the tracked event to city_id=7 for a driver saved with "7". While I'm editing this test, I'll tighten the AppInfoStringProvider check so it asserts the exact "com.peltelin.driver 1.0(1)" and not just a non-empty string.